Several test classes each carry their own copies of the same view-walking helpers. These helpers find a view by its text, tap a text the way a person would, find a text input, and find the list row that names a room. The copies have started to drift apart, and a fix to one does not reach the others. The voice-room tests should use the one shared set of helpers the main-module tests use, so every suite finds, taps and types the same way and there is one place to correct that behaviour.

Today VoiceRoomJobsTest defines four helpers at the bottom of the file. editText walks a view tree and returns the first EditText it meets. find returns the visible TextView whose trimmed text equals the given string. tapText finds that view and climbs from it to the nearest view, itself or an ancestor, with a click listener or a TabView, then hands it to app.tap. rowOf returns the shown RecyclerView child whose tv_voice_room_name matches the room name. MainTabsTest has near-identical copies of its own: showingDialog, dialogTexts and collect, findEdit and probably rowOf. MineJobsTest calls its own tapText the same way. The same logic is kept in at least three places, and it is already slightly different in each.

AppDriver is the shared driver these tests already lean on for tap, settle and texts, so it is the natural home. I am moving find, findEdit, rowOf, showingDialog, lastToast and a texts(Dialog) overload there as public statics. tapText becomes an instance method on the driver, since it ends in app.tap. In this file that means static imports of find, findEdit and rowOf, and app.tapText at every former tapText call: entering a room through its tag tab, and the three sends in the room chat. The whole private block goes, and so does the ViewGroup import it alone needed. I keep find imported because other parts of the test probably still look views up by text. Whether the RecyclerView and TextView imports are still used elsewhere needs a look rather than an assumption.

One behavioural difference matters. The old editText returned the first EditText in tree order, shown or not. The shared findEdit prefers the first EditText that is shown, and falls back to the first one of any kind, because a code box types through a hidden input. For the chat panel's mInputGroup that should pick the same field when the visible input comes first. But if the panel holds a hidden EditText ahead of the real one, the shared version is the more faithful one. The chat assertion pins this down: two real sends raise the item count by exactly two, the blank message adds nothing, and the said texts are the two typed messages.

rowOf is the other risk. The private copy used this module's R.id.tv_voice_room_name, and a shared copy lives in com.example.module_main. I need to check that the id it matches on resolves to the same room-name view in both modules. MainTabsTest finds "秘密花园" through it, and the voice-room tests must still find each room. The assertNotNull on the row already catches a mismatch, as long as the message stays specific.

For tapText, the climb toward a click listener or TabView has to behave as before. Otherwise the tag tab inside the Rooms tab stops switching, and the row lookup that follows fails. I expect the shared method to keep the not-shown message built from the activity's texts, since that message is what makes a failed lookup readable.

I chose the driver over a common base test class. The tests differ in setup, and a static helper set composes with any of them without inheritance. What the suite should show afterwards is that the voice-room tests, MainTabsTest and MineJobsTest pass unchanged in their assertions. Only the helper source moves, so any failure points at a real difference between the old copies and the shared ones.